Several local variables in the HTTP client and nearby code have unclear names, such as host0, inflate, urll, b, v13 and comment1. This makes URL building and the handlers hard to read. Give them descriptive names and leave behaviour exactly as it is.

In BaseHttpClient, the branch that treats host as a key looks the key up through HostSdk.INSTANCE.getHost2. It throws a NullPointerException that names the missing key in hosts.json when the result is empty. Otherwise it builds newUrl by joining the looked-up value, platform and relativeUrl. The local holding the looked-up value is called host0. That reads like a variant of the host parameter, but it is really the resolved base URL. Calling it hostUrl makes the difference between key and resolved value clear where the concatenation happens.

This is a rename only. The empty check, the exception message, the concatenation order and the later check that newUrl is not empty all stay the same. The same pass covers the comment popup in RecordMsgDetailsActivity (popupView, text, button, commentContent) and MyViewModel (path, url, accepted). No new test is needed. The existing URL-building behaviour should still hold, including the exception for an unknown key.